The collection screen's adapter code is split across several overlapping classes in the old adapter package. The activity's adapter field has one type, while the select adapter it works with extends another. The screen should run on one shared list adapter with clearer member names, so the selection and options behaviour lives in one place.

Right now MyCollectActivity types its goodsAdapter field as CollectGoodsAdapter. CollectSelectAdapter, the class that handles selection totals, the options popup and opening goods pages, extends MyCollectAdapter. Both come from com.solnerio.adapter.collect. CollectListAdapter in com.solnerio.collect.adapter already holds the real logic: the bound list, the checked goods_id list that survives rebinds, the highlighted row, and the abstract callbacks. I am making it the single base. The activity field and CollectSelectAdapter both move to it. Retyping the field to the shared base, not to the concrete subclass, keeps the activity tied only to the abstract contract.

While I am in there, I am renaming the vague members: beans becomes items, checkedIds becomes selectedIds, onGoodsClick becomes onGoodsClicked, onRemove becomes onShowOptions, and setSelectedPosition becomes setOptionPosition. Every use in the activity and in CollectSelectAdapter still needs a look so that the overrides and calls match. The old adapter classes probably become dead code.

Behaviour must not change. getSelectedIds still returns the live list. A selectedPosition of -1 still highlights nothing. Listeners still capture the position at bind time. A test should pin down that checkboxes restore from selectedIds after recycling, and that setting the option position redraws the highlighted row.